The scrolling text list in GameScreen keeps its sizes in two fields called listLineWidth and listMaxWidth. Both hold vertical measurements. One is the full height of the panel and the other is the height available for lines on one page. The "width" names mislead anyone reading the pagination and drawing code, and they invite mistakes such as comparing against a horizontal limit. I want the fields renamed so their names say what they measure. Pagination, panel drawing, the open animation and the scroll divider must behave exactly as they do now.

The list setup first sums the line heights into total, adding half a lineHeight. If that is more than maxHeight, the list scrolls. In that case listLineWidth becomes maxHeight and listMaxWidth becomes maxHeight minus two lineHeights, which leaves room for the footer. Otherwise both fields get pageTotal. The pagination loop adds lineSize to lineSum and starts a new page when lineSum goes past listMaxWidth. drawListPage centres the panel vertically with (128 - listLineWidth) / 2. It grows the opening bar from 0 up to listLineWidth and places the footer and the scroll divider line relative to top + listLineWidth. Every use is a y-extent, so the problem is only the names. The numbers are right.

I'll rename listLineWidth to listHeight, since it is the total panel height used for centring and for drawPanel. I'll rename listMaxWidth to listPageHeight, since it is the content budget each page is filled against. I'm only changing names, not splitting or recomputing anything, because the current arithmetic is correct and changing it would risk shifting the layout. The initial value of 0 moves with listHeight, and listPageHeight stays uninitialised, as listMaxWidth was.

Each reference has to change consistently: the two assignments in the scrolling branch, the chained assignment in the non-scrolling branch, the comparison in the page-break loop, and the top, barH, drawPanel, footerY and divider expressions in drawListPage. The chained assignment keeps its order, so both fields still get pageTotal. Because the fields have package-private access, I still need to search the rest of the project for any other reads of the old names. If one is missed, it won't compile, which at least makes it obvious.

Nothing should change at runtime, so testing means checking that output is the same. A list short enough not to scroll should show one panel whose height is pageTotal, centred at the same y. A list longer than maxHeight should break pages at the same lines, because it uses the same maxHeight minus two lineHeights budget. It should also draw the divider at top + listHeight - lineHeight * 3 / 2 and run the opening sweep over the same number of pixels within inputDelay.